The geo-centers facade declares signatures that no longer match the service behind it. Location lookup promises sync stats, the owner lookup takes the wrong type, and single-item lookups claim they may return null even though the service always yields a center. The delegate should expose the service's real types so the facade, its callers and the service line up and compile.

ManagedParkingDelegate simply forwards to lazyService, but its overrides of SdkGeoCentersFacade disagree with what ManagedItemApi actually returns. getParkingsNearby gives Result2<ParkingVersionForCenters>, not GeoCentersSyncStats. getItemsByOwner takes ParkingLocationType2, not OwnerType. getItemById and getManagedItemById return Result2<GeoCenter>, not a nullable GeoCenter. The service's list methods now return List instead of MutableList, which already fits the facade's Result2<List<GeoCenter>>. Rather than adapting or converting inside the delegate, I align the interface and the delegate with the service's types, so no mapping layer is needed.

The interface changes together with the delegate. Callers probably need updating too: the repository already calls listByOwner with a ParkingLocationType2, and it maps getById through it?.toEntity(), which stays valid, just redundant. Other implementers of SdkGeoCentersFacade, if any, still need a look. A test should check that findByLocation passes through the ParkingVersionForCenters result, that listByOwner forwards type and ownerId unchanged, including a null ownerId, and that getById returns the service's center as-is.